When the cube size is set larger than the applet (for example, the cubesize parameter set to 300), drawing a sticker can run past the applet's bounds. A frame then fails or the animation stops. Oversized cubes should simply be clipped at the applet edges and keep animating.

For each sticker, the renderer builds a bounding box from the projected corner coordinates in orderedXs and orderedYs. edge1 and edge2 bound x, and edge3 and edge4 bound y. It then fills pixels inside that box. When the cube is bigger than the applet, those edges can go negative or past width and height. An x outside the range probably wraps into a neighbouring row of the pixel buffer, and a y outside the range probably indexes off the buffer entirely. That could throw and end the animation thread.

I'll clamp the box to the applet right after computing it: edge1 and edge3 to at least 0, edge2 to at most width-1, and edge4 to at most height-1. This runs before the per-pixel edge tests, so those tests are untouched. It also beats checking bounds inside the inner pixel loop, which would cost time on every pixel. dx and dy still come from the unclipped corners, so the sticker geometry stays correct. I should still confirm whether a fully offscreen sticker, where the clamped box is empty, skips cleanly. The test should close the current applet, reopen it with cubesize 300, run a frame, and assert that animThread is still alive.